When the photo list first loads, the number of photos shown before infinite scroll starts is hardcoded as 20. It should always match the shared per-request page size, so changing that size changes this first batch and the scroll start point too, without falling out of sync.

In the branch that builds the first `PhotoCrudAdapter`, the code checks `photos.size() > 20`, passes `photos.subList(page, 20)` to the adapter and sets `loadItemCount = 20` before resetting `page` to 0. The literal 20 is the same figure as the per-request page size. The file probably already has a `MAX_ITEMS_PER_REQUEST` constant for that, though I still need to confirm it is defined and reachable here. If that constant ever changes, this branch would keep cutting at 20, and infinite scroll would resume from the wrong index. I'll replace all three literals with the constant and not add a new one, so there is a single source of truth.

Behaviour is unchanged while the constant equals 20. The threshold keeps its strict greater-than, so a list of exactly the page size or fewer still shows every photo at once. The comment above names "0..19" and "20" outright, so it goes stale if the value ever changes. It needs a look. A test should pin down that a list one larger than the page size gives an adapter of exactly page-size items with `loadItemCount` equal to it, and that a list of exactly page size takes the show-all branch.